The view holder in the available-apps list keeps its card background animator in a field named `colorAnimatorSet`. It is a plain `ValueAnimator`, not an animator set, so the name misleads anyone reading or changing the colour-fade code. Rename it so the name says what the object is. Behaviour must not change: cancelling on rebind, the 250 ms fade and the first-bind placeholder all stay as they are.

The adapter's view holder has a field `colorAnimatorSet`, declared as a `ValueAnimator` and set up front with an empty `new ValueAnimator()`. The comment on that placeholder says it exists so `cancel()` can be called on the first bind, before any colour has loaded. In the bind method I cancel it, and when a background colour arrives I replace it with the result of `ColorUtils.bgColorAnimator(itemView, bgColor, newColor)`, give it a duration of 250 and start it. Nothing here groups animators, so the "Set" suffix is simply wrong and suggests an `AnimatorSet`. The fix is a plain rename to `colorAnimator`. I am not changing the type or how the field is used. Switching to a real `AnimatorSet` would add structure nobody needs, since only the card background animates.

The field is private to the holder, so its uses are the cancel in bind, the three calls in the colour callback and the declaration. I probably want a project-wide search for the old name anyway, in case some other spot still uses it. Related renames elsewhere (`file` to `jsonMetadata`, `count` to `totalBytes`) follow the same idea of names that match their contents. No behaviour changes, so no new test is needed. The check that matters is that the code compiles and a recycled row still cancels its earlier fade before binding a new app.